In MotionSnapshot, the null checks in the constructor and in the Factory methods call Intrinsics through the short names d and a. Nobody can tell from reading them what is being checked. Across the codebase these calls should use the descriptive Kotlin runtime names, which say whether a parameter or an expression value is checked. This keeps the code readable and consistent with the other classes being updated. Behaviour must stay the same.

At present the MotionSnapshot constructor checks motionType and time with Intrinsics.d. Factory.create and Factory.fromDetectedActivity check their argument with Intrinsics.d and then check the result of OffsetDateTime.now() with Intrinsics.a. From the call sites, d is used on incoming parameters and a on a value returned by a call. I read these as the parameter null check and the expression-value null check, so I am renaming them to checkNotNullParameter and checkNotNullExpressionValue. The name strings passed to the checks stay the same, so any failure message keeps naming the same argument or expression. Nothing else in the file changes: the factories still stamp OffsetDateTime.now(), still pass a null id, and still map via MotionType.factory.fromActivityType. The odd detectedActivity.x() accessor is unclear, and I am leaving it alone because renaming it is outside this task.

Sibling classes get the same treatment. MotionTally's create gets the same rename, SessionChecker and AccountKeyValueStore switch from m.d and m.a to the Intrinsics names, and the new FirebaseCrashlyticsLogger is written with the descriptive names from the start. This change should not alter behaviour. A test should pin down that the constructor with a null motionType or time still throws. It should also pin down that create and fromDetectedActivity return a snapshot with a null id, the expected MotionType, and a non-null time.